When a customer changes an order, for example by moving an address, and the price goes up, a second price check of that same order can answer before the screen has redrawn. That answer is then counted as a price rise that happened by itself, so the order button asks the customer to confirm a changed price they already accepted. A repeated check of an unchanged request should not count as a rise.

In ComposingOrderData, checkChangeCost compares the new cost with lastShowedCost. When the cost is higher and showPopupNotAutofixed is false, meaning the request did not change, it stores the time of a self-rise, which checkTimeOutIncrCost later acts on. lastShowedCost is probably updated only when the screen draws the new price. The checks run on their own threads, so a changed request's cost can arrive and be followed by a second check of the same request while lastShowedCost still holds the old, lower price. That second answer then looks like a rise with an unchanged request. I could make the screen update lastShowedCost sooner, but that still races the background threads. The simpler fix is to have checkChangeCost treat a changed request's cost as the one the screen will show next: when showPopupNotAutofixed is true, set lastShowedCost to newCost right away, before the comparison. A later answer to the same request then compares with that cost. One side effect is that the first cost of a changed request now also becomes the baseline when nothing had been shown yet, which looks harmless.

The test should never run the main looper, so the screen stays as it was. It changes an address, waits until getRespCheckOrder returns a different answer, asserts that the cost has risen, runs checkOrderParamsAsyncWithoutNullable again, waits for that answer too, and then asserts that checkTimeOutIncrCost reports no self-rise.